Many Robolectric tests build activities themselves with the same buildActivity-then-setup chain, duplicated across test classes. This boilerplate should live in one shared way of opening an activity, so that every test gets identical setup and any later change to that setup is made in a single place.

Right now this test builds its host and the JiluAddGroupActivity under test through Robolectric.buildActivity(...).setup().get(). The same line appears in ThreeFragmentTest, DialogUtilsTest, NavigationHelperTest and HybridWebviewActivityTest, and the last of these also launches with an intent. TestEnv already supplies server() and login(), so it is the obvious home for an open(Class) helper and an open(Class, Intent) helper. I put it there rather than in a per-class base class, because the tests span several packages and the dialog and webview tests can import com.norlevo.jilu.TestEnv directly.

Here I just route both activity creations through TestEnv.open and drop the unused Robolectric import. What the test checks stays the same: a whitespace-only group name produces the "请输入分组名称！" toast. The helper has to return a fully set-up activity. If it idles the looper or adds extra lifecycle steps, the toast assertion could behave differently, so it needs to do the same thing as the old chain.